The photo screen has several small defects. The camera-opening loop keeps going after a camera has opened. The focus mode picked during preview setup does not survive into the final camera parameters. The captured JPEG's input stream is never closed. A one-shot timer's thread is never stopped. Worst for users: once the coin-rotation hint has been shown five times, moving from side 1 to side 2 no longer refreshes the screen, so the user is stuck. All of these should be fixed so the camera works reliably and resources are released.

In onResume the loop over camera indices calls Camera.open(i) and logs success, but nothing stops the loop. Later iterations can open another camera, overwrite mCamera and leave the first one held. Leaving the loop right after a successful open fixes this. Failures still fall through to the catch, which reports the error, and the loop moves on to the next index. During parameter setup, configFocusMode() probably writes the focus mode straight to mCamera's parameters. The local parameters object is then applied afterwards and likely overwrites it. Copying the camera's current focus mode into that object right after configFocusMode() keeps the choice without changing that method.

In the crop code the JPEG is decoded from a FileInputStream that is never closed, so each shot leaks a file descriptor. A try-with-resources around the decodeStream call closes it, and the bitmap variable is declared outside the block so the rest of the code is unchanged. The TimerTask runs once, but its Timer thread keeps living. Calling timer.cancel() at the start of run() lets the current run finish, then stops the thread. I still need to check that timer is final or effectively final where the task is built.

The rotate-hint branch is the user-facing bug. The comment says the fragment is rebuilt only from the dialog button. When previousSide is not 2 and count has reached 5, no dialog appears and nothing rebuilds the fragment. I add an else branch with the same previousSide != 2 guard that detaches and reattaches PhotoFragment.this through getParentFragmentManager(), and I update the comment. Coming from side 2 stays as it is. A test should cover: a sixth transition from side 1 to side 2 rebuilds the fragment without a dialog; the first five still show the hint and increment the counter; and only one camera is opened when the first index succeeds.